The cache code and its tests still encode and decode `Envelope` through the vendored `com.umeng.vendor.protocol.codec` Serializer/Deserializer wrappers. We want them on the standard Apache Thrift binary protocol instead, so that the vendored codec wrappers are no longer needed and cached envelopes still round-trip.

Right now `LogCache` reads the stored header with `new Deserializer().deserialize(instance, header)` and writes with `new Serializer().serialize(upLog)`. The cache test and the example app decode cached bytes the same way. I'm moving every call site to the generated model's own `read`/`write` methods over a `TBinaryProtocol`. For reading, I wrap the byte array in a `TMemoryInputTransport`. For writing, I stream into a `ByteArrayOutputStream` through `TIOStreamTransport` and return `toByteArray()`. I assume the vendored wrappers used the binary protocol too, so bytes already on disk should still decode. That is worth checking before I rely on it.

Error handling in `LogCache` stays as it is. Read and write still sit inside try/catch and return null on any exception. The test's helper still returns null when there are no bytes. Other callers of the vendored codec may exist and still need a look. A test should pin down that an `Envelope` written by `serialize` reads back with the same sessions, batches and event counts.